Two problems on the main screen. First, after granting the "draw over other apps" permission in the system settings and coming back, the app acts as if the permission was refused, so the user cannot get past the first screen. Second, when the currency rates cannot be fetched, because of a network error or a malformed response, the status text keeps cycling "Updating currencies..." forever. The start button stays disabled with no explanation. The screen should say plainly that the update failed and stop the animation. The animation should also not keep running after the screen is gone.

In onActivityResult for CODE_DRAW_OVER_OTHER_APP_PERMISSION, the code checks resultCode == RESULT_OK. The overlay settings screen never sets a result, so coming back from it always gives a cancelled result, even when the user has just turned the permission on. The real question is whether the permission is now held, so I will check Settings.canDrawOverlays(this) and ignore resultCode. The refused branch stays as it is. It should now be taken only when the permission is actually missing.

In currenciesUpdater, the onError callback is empty. In the response callback, a JSONException only prints the stack trace. In onError, and in the catch when "rates" is missing, currenciesUpdates is never set. The waiter runnable keeps rescheduling itself every 1000 ms as long as that flag is false, which is why the dots never stop. Rather than add a second flag or cancel the runnable directly, I will set currenciesUpdates to true on failure too and write a fixed "Currencies update failed" message. The runnable already ends on its first tick once the flag is set, so the loop stops the same way it does on success. The start button stays disabled because only the success path enables it. There is an edge case: a response can parse "rates" and set the flag, then fail on "date". That lands in the catch, which sets the flag again and overwrites the text with the failure message. The button is never enabled in that case, which is consistent. The comments describing the old behaviour need to be rewritten.

The runnable also reposts itself through handler while rates are missing, and nothing removes it when the activity goes away. I will add an onDestroy that calls handler.removeCallbacks(runnable), so it cannot keep touching views of a destroyed activity.

For tests, the permission case should enable canDrawOverlays through the shadow, deliver RESULT_CANCELED, and expect the rates to load and the start button to be enabled. The failure case should use a server that accepts the connection but never answers. That pins down that the dots still advance while the request is pending. Closing that server should then bring up the failure text exactly, with the start button still disabled.